The duplicate-name screen's code is hard to read because its names say nothing. The surname field's TextWatcher callbacks take parameters called i, i1 and i2, so nobody can tell which is the start offset and which is a count. In formatBirthTime, the hour parameter is called fhour and the local that records a '年' in the birth-time text is has_nian_flag, which is snake_case in Kotlin code. I want these renamed to clear, idiomatic names so the date-conversion logic and the listener are easier to follow. Behaviour must not change at all.

In DuplicateFragment, the anonymous TextWatcher on the last-name input overrides beforeTextChanged and onTextChanged with positional names i, i1 and i2. Both bodies are empty, so the names have no effect on behaviour, but a reader can't tell what they mean. I'll use the framework's own parameter meanings. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order really differs between the two callbacks: the third argument is count in one and before in the other. I'll map them carefully rather than copy one signature onto the other. Kotlin only warns when an override's parameter names differ from the supertype, so this is purely about readability. The GiveNameFragment watcher still uses p0…p3, so I'll give it the same treatment.

formatBirthTime decides solar versus lunar by scanning birthTime for '年'. It stores the character it finds in a nullable Char named has_nian_flag and checks for null afterwards. I'll rename it to nianChar, which is camelCase and describes what it holds. I'm keeping the loop and the null test as they are rather than reworking the detection, because this pass should stay a pure rename. The parameter fhour becomes hour. It appears in the log message and in the dateText string that feeds SimpleDateFormat("yyyy年MM月dd日HH时"), so both interpolations have to change with it. Callers probably pass the arguments positionally, but any call site that uses named arguments with fhour would stop compiling. I still need to check the callers.

Nothing about the output should move. The lunar/leap branch, the solarDate array and the lenient parsing all stay as they are. A test only needs to pin that down: one text with '年' and one without, each with a few hours, and the same formatted result as before.